When the app's database is upgraded from an old version, existing rows should come out with language 'Tamil' and, for bookmarks, emoji_id '1', since those rows predate the language choice and the reactions. Today this is done through column defaults on the added columns. Those defaults then stay in the upgraded schema for good, so upgraded tables behave differently from freshly created ones, and the values may not reach the rebuilt article and like tables at all. Existing rows should be backfilled once during the upgrade, and the upgraded schema should not keep extra defaults.

Right now the upgrade step in `DatabaseHelper.onUpgrade` adds the `language` columns to `article`, `bookmark` and `like` with `DEFAULT 'Tamil'`. Further down, `bookmark` gets `emoji_id VARCHAR DEFAULT '1'`. SQLite fills existing rows from an `ADD COLUMN` default, and that is the effect the code is after. But the default becomes part of the column definition and stays there. Any later insert that leaves the column out gets 'Tamil' or '1' silently. Tables created from scratch by `TableUtils` probably have no such default, so an upgraded install and a fresh install would disagree on the same insert.

The same step also builds `updatedArticle` and `updatedLike` as new tables that already carry every later column, and it copies the old rows into them. Per the existing comment, the copies carry fixed `insert_type` and `emoji_id` values. A default declared on the old `article.language` or `like.language` does not follow into a new table, because the new table has its own column definitions. So the rebuilt tables probably end up with null languages unless the copy takes that column across. I'll check the copy statements, but I want the result to hold either way.

My plan is to drop the defaults from the `language` ALTERs on all three tables and from `emoji_id` on `bookmark`, and then backfill explicitly. After the tables are rebuilt and `bookmark` has its new columns, I'll set `language` to 'Tamil' on every row of `updatedArticle` and `updatedLike`, and set `language` and `emoji_id` on `bookmark` in one statement. I'll pass the values as `executeRaw` arguments rather than writing them into the SQL. These statements have no WHERE clause, and that is deliberate: at this point every row comes from a version that had neither a language nor reactions. I'm not backfilling the old `article` and `like` tables themselves, because the step moves their rows into the new tables and only the copies matter afterwards. It still needs a look whether anything later reads the old tables.

Order matters. The bookmark update has to run after both bookmark ALTERs, and the article and like updates have to run after the copies into the new tables. Otherwise the backfilled values could be overwritten or land in tables that are about to be replaced. Like the ALTERs, these UPDATEs are not caught one by one. A failure goes to the outer catch and aborts the whole upgrade, which matches how the step already treats errors, so I won't add separate handling. The other columns added here, such as `scloud`, `author` and `fblike_id`, stay null as before.

A test should open a database at the old version with a few rows in article, like and bookmark, and then run the upgrade. It should then check three things. First, every row in `updatedArticle`, `updatedLike` and `bookmark` reads `language` as 'Tamil', and every bookmark reads `emoji_id` as '1'. Second, a bookmark inserted after the upgrade without a language keeps it null. Third, the upgraded schema for those columns matches a freshly created one.